The scan screen in CyclopsScanFragment has three problems. The file stream used when saving a captured picture is never closed, so every capture leaks a file handle. After a configuration change such as rotation, the recreated fragment stops reacting to ViewModel events, because observers were only attached the first time. The capture feedback sound passes the wrong kind of value to the audio manager, so the click may not play. All three should work reliably.

In the background picture-saving task, a FileOutputStream is opened on pictureFile inside the try block as a local. The catch for IOException and NullPointerException logs the error and returns it, but nothing closes the stream on either the error path or the success path. I'll declare the stream before the try, start it as null, and close it in a finally block, ignoring any IOException from close. I prefer this to try-with-resources because the existing structure assigns the stream and then does a lot of bitmap cropping inside one try, and the null check covers the case where opening the stream itself fails. The playSoundEffect call currently passes AudioManager.FLAG_PLAY_SOUND. That is a flag for volume calls, not a sound-effect id, so the correct constant is FX_KEY_CLICK.

The ViewModel comes from ViewModelProviders.of(this) and survives recreation. A null title marks a fresh instance, and right now both initFrom(request) and observeViewModel() sit behind that check. A recreated fragment therefore gets a ViewModel that already has a title and never registers its observers. Init should stay guarded, but observeViewModel() has to run for every fragment instance, and I'll update the comment to match. I still need to check whether observeViewModel binds observers to a lifecycle owner or adds property callbacks that need removing, so nothing stacks up across recreations. A test should rotate the fragment and confirm that ViewModel events still reach the new instance.